The login step that preloads ad images calls an image loader through a class and methods with unclear names. It should use the same image-loading library that the app configures at startup. That way ad images are cached where the ad screens later read them, and the code is readable.

Right now, if `AdEntry.imageUrls` is empty, `MainActivity.handleLoginClick` runs straight away. Otherwise the code sets the progress message to `R.id.allStates`, and for each URL it calls `g(...)` on an instance of `g` (the meaning of that name is unclear), passing `MyApplication.instance.imageOptions` and an `ImageLoadCounter`. The counters share a delay count, and the last one to finish starts login. The application already initialises `ImageLoader.getInstance()` with those options, which cache in memory and on disk. The ad handlers call `displayImage` on that same singleton. So I switch this step to `ImageLoader.getInstance().loadImage(...)`. I use `loadImage` rather than `displayImage` because there is no view here; the aim is only to warm the cache.

`ImageLoadCounter` has to work as that library's loading listener, so it still needs a look. I also need to check that failed or cancelled loads count down too, otherwise login could stall. A test should check that login fires exactly once after all N callbacks, failures included, and fires immediately when the list is empty.